The beauty screens tests cover a post's detail and commenting. Nothing checks that the page listing the beauty posts actually shows them. If a member publishes a post and the listing comes up empty, the suite stays green. Add coverage proving a published post appears in that list.

BeautyScreensTest extends PostsScreenTest. Its current tests open a detail screen, send a comment, and check that "Lovely" shows up and the counter reads "1 comments". The screen that lists all beauty posts, which LinkHelper.showBeauty opens, has no test at all. That gap matters because a broken fetch or adapter there would go unnoticed. Other screen tests in the project are gaining the same kind of "it is really on screen" checks.

I'll write the test end to end instead of mocking the list's data. A fresh user signs up with a new number, 13900000042, so it can't collide with other tests' users. That user publishes a post through AddBeautyTask with an uploaded picture, and ok() confirms the backend accepted it. Then I call showBeauty with an empty argument and open the started activity. Loading is asynchronous, so the test has to wait for a TextView reading "My coin tray" using await. That means importing AddBeautyTask.